The home page file does not compile. It imports from a package that does not exist, and two calls use parameter names that no longer match what they call. The screen should build again and behave as before, loading today's conference and showing the bitmap dialog.

Three things break compilation here. The file imports `unnamed.dr`, and that package does not resolve. The name `dr` is probably used later as an activity-like type. Judging by where `activity` is used, I take it to mean `FragmentActivity`, so I am importing `androidx.fragment.app.FragmentActivity` under the alias `dr`. That keeps every existing reference working without renaming usages across the file. I still need to check each use of `dr` to confirm it really expects a FragmentActivity.

The other two are named-argument mismatches. `TvHomeViewModel.provideFactory` probably declares its parameter as `conference`, not `loadConference`. `TCDialog` probably takes `layoutSizes`, not `layoutSize`. Both need a look at their declarations, which may live in files changing alongside this one. Renaming the arguments at the call sites is smaller than changing those APIs. Behaviour should not change: the factory still gets the `Period` from today to tomorrow, and the dialog still returns early when `effect.bitmap` is null. A test only needs to confirm the module compiles and that the home screen still builds its view model.